The shared interface that every API request parameter class implements is misspelled as `PramemterRequest`. It should be spelled correctly everywhere it is referenced, including its nested `Name` annotation, so the code reads properly and the typo stops spreading into new request classes.

Every request parameter class in the datasource layer, such as UsersShowParameter, the OAuth, statuses, favorites and friends parameters, imports `PramemterRequest` and its nested `Name` annotation, then implements the interface. The name is just a typo for "Parameter". A typealias or a deprecated alias would leave both spellings around, and there is no external consumer that needs one. So I plan to rename the interface to `ParameterRequest` and update every import and supertype reference in the same pass.

The interface declaration itself has to be renamed, and probably its file as well. Whatever reflects over `@Name` to build query parameters also needs its references updated. It's worth a project-wide search for the old spelling so nothing is left dangling. Behavior should not change: the parameter names, defaults and nullability stay as they are. The test that matters is that the project compiles and that existing serialization of parameters still produces the same keys, like `include_entities`.